The session controller is handed a precursor typed only as the SessionPrecursor interface, whether it is reused from prefetching or freshly created. That interface gives no access to the session's addon manager or content manager, which the controller needs to drive. Expose both through the interface so callers don't have to depend on the implementation class.

Today the SessionPrecursor interface exposes startup stages and precacheState, but the addon manager and session content manager live only on SessionPrecursorImpl as internal properties injected through coreInjector. SessionControllerImpl holds its precursor as SessionPrecursor, taken either from prefetchingController or from sessionInjector. So reaching those two managers would mean casting to the implementation, which breaks for any other implementation or test double. The cleaner fix is to declare addonManager and sessionContentManager as vals on the interface and have the impl mark its existing injected properties override. The injection and args stay untouched, and the impl keeps them lazily delegated.

AddonManager and SessionContentManager probably have narrower visibility than the public interface, so the declarations probably need an EXPOSED_PROPERTY_TYPE suppression, and the AddonManager import has to be added. Any other SessionPrecursor implementations or fakes probably need the new members too, and that still needs a look. A test should confirm that a precursor reused from prefetching hands the controller the same addon manager instance it was built with.